The chart group settings cannot tell where the shapes of a group's series should grow from. Bars and areas should start where the value axis crosses, which is 0 unless fixed axis bounds exclude 0, or the fixed minimum (else 1) on a logarithmic axis. The settings also cannot give the total of the bubble sizes across the group, either all of them or only the positive ones. Renderers need both values to lay bubble and bar charts out correctly.

Right now the settings hold the group, the stacking flag and the series lines, but nothing about the value axis. A renderer that needs a base has to assume 0, which is wrong when the user fixes the minimum above 0 or the maximum below 0, and meaningless on a log axis. I want the base read from the group's base layer each time it is asked for, not cached, because the axis bounds can change after the settings are built. So I am adding a small inner object with a getValue method, exposed as a final field. This follows the same pattern as the first-index reader being added to AxisState. If the group is null, or its base layer is missing or not a marker (value) type, the base is 0. Otherwise I read the ValueAxisScale. The flag names on the scale are unclear. I read isFlagP as logarithmic, and isFlagM and isFlagL as the minimum and maximum being automatic. Under that reading, a log axis gives 1 when its minimum is automatic, or else its left value. A linear axis gives the fixed minimum if it is above 0, or else the fixed maximum if it is below 0, or else 0.

For bubble sizing I also add a sum of getAltValue over every point of every series. When positive is set, it counts only values strictly above 0, so zeros and negatives drop out. Tests should cover the null-group and non-marker cases, each axis branch, a log axis with an automatic minimum, and sums mixing negative, zero and positive sizes.